Lists built with the multi-type adapter helper have item clicks covered, but nothing checks what happens when a user presses and holds a row. A binder's long-click listener (set with setOnItemLongClickListener) should receive the held item when a row is long-pressed. Lifting the finger afterwards must not also count as an ordinary click. Without a check that uses a real press-and-hold, either behaviour could break unnoticed, and screens would then act twice on one gesture or ignore long presses entirely.

The existing list test builds a TextBinder inline inside the register call and attaches only a click listener. It then fires performClick on the third row and checks that clicks holds position 2 with "c". Because the binder is created inline, the test keeps no reference to it, so I can't attach a second listener. I'll pull it out into a local, texts, before registering it. setOnItemClickListener returns a wider type, so the chained call still needs the cast back to TextBinder. Then I can call setOnItemLongClickListener on it and collect items into a longClicks list.

To trigger the long press I'll dispatch a real ACTION_DOWN to the first row's itemView. Next I advance the main looper by a second, which is probably well past the long-press timeout, then send ACTION_UP and idle the looper. I prefer this over performLongClick. performLongClick only shows that the listener is wired. It skips the framework path where a completed long press suppresses the click that would otherwise fire on release, and that double-firing is exactly what I want to rule out.

The test should pin down two things. First, longClicks equals exactly "a", the item at position 0. Second, clicks is unchanged and still just 2 to "c", so the release after the hold adds no click. I'll also assert clicks right after the performClick, before the long press, so a failure points at the right gesture. The test needs a MotionEvent import. The checks that follow, for load-more and the footer text, should stay where they are.